The blog client classes have needless local variables: results of execute are stored in a temporary only to be returned on the next line, and some response variables are declared apart from their first assignment. Tidy this without changing behaviour, so the clients read more simply.

In MTClient the edit method puts the result of execute("metaWeblog.editPost", ...) into a local Object named result and returns it on the next line. In getLastEntries, response is declared at the top and assigned later from execute("metaWeblog.getRecentPosts", ...). The same patterns appear in LanrenoClient's getLastEntries and in MetaWeblogClient's newPost and editPost methods, which use a temporary o2. None of these temporaries is read anywhere else, so they only add noise.

I plan to return the execute call directly and to declare response where it is first assigned. This is the smallest way to make the code read better. Larger rework, such as moving the shared getLastEntries logic up into Client, can wait. Nothing changes at run time. The null and Boolean.FALSE check still returns null, and the arguments passed to execute stay the same. Existing behaviour tests should keep passing. A focused test could check that getLastEntries still returns null when the server answers false.